The home community tests check that the right things appear, but not that they are laid out in a sensible order. Today a broken layout could still pass. The featured card's label, name, description and join button could stack wrongly. The regenerative communities' title could drift away from its cards. The about page could jumble its section titles and items. The constitution page's bar could be narrow, lack its title or have a back arrow that does nothing. The tests should pin the reading order down the screen, the bar's full width and title, and a working back arrow, so that layout regressions are caught.

Right now the carousel test only waits for the "all" and "regenerative" recycler views to have children. It then checks the adapter item counts: three and two, plus three guides. The constitution test taps "Read the constitution", waits for the web view to load data containing "We share seeds", and checks that the page is shown with a height. The members test checks that "Ana Souza" shows and then opens See all. None of them says anything about where views sit relative to each other. None of them touches the constitution's toolbar either.

The gap is about order on the screen, so the tests need each view's vertical position. The shared test helpers file is the place for a small pair of helpers. One is `screenY`, which reads the top from `getLocationInWindow`. The other is `assertReadDown`, which checks that the tops are non-decreasing in the order given. I am choosing "at or below" rather than strictly below on purpose. A See all button sits beside its header on the same row, and a strict check would fail on it. The content-comments test wants the same helper for its author, name, text and likes, so it belongs in the shared file and not in this class. I could compare pairs of views with inline arithmetic everywhere. But a list read top to bottom is easier to follow and gives one assertion per screen.

For the featured card, I scope the lookups to `banner_card`. That way "Featured community" matches the card's label and not some other text with that wording. The order to check is label, "Urban Gardeners", the description, and then `btn_banner_join_community`. For the regenerative section, the title lives inside the `regenerative_communities` include as `tv_header`. It should sit fully below the `communities_guide` row and fully above the recycler. That needs bottom-to-top comparisons using height, not just tops, so I write it directly and do not use the helper. There are only two regenerative communities, so no See all appears beside that title. I mention this in a comment so nobody expects one.

For the constitution, I get the `ConstitutionFragment` through `holds` and find its `TopNavBar` by `R.id.toolbar` inside that fragment's view. The activity may have other toolbars, and searching only the fragment avoids picking the wrong one. The bar's width should equal the decor view's width, and the bar should show "Constitution". Tapping `back_button` should bring back the about, which I confirm by finding "Read the constitution" again. The web view I captured earlier should no longer be shown.

On the about, the description, the constitution heading and its link come first. After them come the contents header (`tvHeaderTitle` inside `communityContents`) and "Spring planting calendar". Last is the members header `tv_header`, its `btn_see_all`, and "Ana Souza". The See all button is on the header's row, which is again why ties must pass. One edge case is that `shows` probably waits for and returns the matching view. Text found inside some unrelated section could break the order check, so the section ids are used where a plain text lookup might be ambiguous.

I am also renaming the three tests so their names say what they now pin down: the reading order, the bar, and the back arrow. I am adding imports for `TopNavBar`, `ConstitutionFragment`, `assertReadDown` and `screenY`. The existing count and load assertions stay as they are.